The packed-integer offset addition helper is called `PackedInts.add`. That name is out of step with the `plus` naming used elsewhere for operator-style arithmetic. Callers should use one consistent name for adding packed offsets. Placement and lookahead code need to follow the rename so everything still compiles and behaves the same.

In PlacementLambda2 there are two branches that place a placeable: one keeps the computed offset and the other resets offset to 0L. Both call CanvasScope.prepareForPlacement and then placeAt. Each passes PackedInts.add(offset, placeable.alignment) with 0.0F and null. LookaheadDelegate uses the same helper to sum positions while walking up the wrapper chain. The need here is naming, not behaviour. The helper is being renamed to plus, and every call site has to follow or the build breaks.

Renaming the call sites is cleaner than keeping add as an alias. It avoids two names for the same operation. The semantics must stay identical: the same packed x/y addition, including when offset is 0L, where the result is just the alignment. A grep for PackedInts.add across the project still needs to come back empty. Existing placement tests that check the final position (offset plus alignment) should pass unchanged, and that is what pins down the behaviour.